The test helper's `tap(idOrText)` and its indexed variant fail to tap a tab by its label. They climb from the matched view only to the nearest parent that has a click listener. A tab, however, is a parent that is clickable but has no listener set. The tap then lands on the label text or some outer view, and the tab never gets selected. Tapping a tab by its text should just work.

Right now `tap(String)` finds the view and handles a link span if there is one. Otherwise it walks up parents while `hasOnClickListeners()` is false, then clicks the target if it has a listener, or the original view if not. The indexed variant walks the same way but always clicks whatever it reaches. Both checks only for listeners. A tab view is probably clickable and handles `performClick` itself without a registered listener, so the walk passes it by. I want the walk to stop at the first view that is either `isClickable()` or has listeners.

The two walks are already drifting apart, and this fix would have to be made twice. So I'll move them into one private `click(View)` that walks, calls `performClick`, and settles. I'll have both public methods return it. That also lets me drop the `ViewParent` import.

One thing changes quietly. `tap` no longer falls back to the original view when nothing clickable is found. It now clicks whatever the walk ends on, which is how the indexed version already behaves. Tests should cover tapping a tab by its label and check that the tab gets selected. They should also confirm that list-row taps and link-span taps still work as before.